Reading a game's game.cfg from its zip archive never closes the reader or the entry stream it opens, so every game scanned leaves a stream open. The stream should be released once the file has been read, even if reading fails, and the parsed values should not change.

Right now getGameAsync opens an input stream for the game.cfg entry, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. It splits any line containing "=" and assigns title, id, execFile, icon, version or type. Nothing ever closes the reader. The entry stream stays open after the function moves on to the id fallback and beyond, and it also stays open if readLine throws partway through. When many archives are scanned, these open streams pile up.

I plan to wrap the whole read loop in Kotlin's use on the BufferedReader. Closing the outermost reader also closes the InputStreamReader and the zip entry stream under it, so one scope covers the chain. It is also tidier than a hand-written try/finally with close. The parsing stays exactly as it is, including keeping only the first two parts of "title=a=b". I still need to check whether closing the entry stream has any effect on the ZipFile itself, since the caller probably reads other entries afterwards. A test should confirm the parsed fields are unchanged and that the stream is closed both after a normal read and after a read error.